The investment-plan table caps the last year at 2020. Any project whose plan runs past 2020 loses those later years: no cost or eligible columns exist for them. The same hard-coded 2020 appears in the other plan and sustainability tables, in both the column-array sizing and the loops that create and step over the hidden year columns. The last investment year should come from one shared project-wide setting. Moving it later should then extend every one of these tables together, with no column indices drifting out of step between them.

Right now updateUI clamps ano_f to 2020 and sizes cols as seven fixed columns plus one cost/eligible pair per year from ano_i to 2020, plus four trailing columns. It creates visible pairs for the n_anos active years and hidden pairs (both flags false) up to 2020. In the width-setting section it steps c past those hidden pairs so the trailing columns land on the right indices. The layout depends only on ano_i and that literal 2020. The clamp, the array size and both hidden-pair loops must stay identical, or the c index drifts and writes past the array or onto the wrong column.

I'll replace every occurrence with a single constant on CBData, MAX_ANO_INV. I'm not passing the limit in as a parameter, because the layout rule is global and the sibling tables (CBTabela_plano_accao2, CBTabela_sust, CBTabela_sust2) use the same 2020 in the same four roles. A shared constant means one edit moves them all together. I'll make the same substitution in those files, including the empty index-advancing loops in the sust tables. The comments that still say "2020" describe the cap or examples and can stay for now, though they will go stale when the value changes.

Edge cases: if ano_i is greater than the cap, the pair count goes non-positive, just as it does today. The clamp still keeps n_anos at or below the allocated pairs. A test should check, for a couple of ano_i values, that cols.length equals 7 + (MAX_ANO_INV − ano_i + 1)*2 + 4. It should also check that ano_f beyond the cap yields exactly MAX_ANO_INV − ano_i + 1 pairs with the extra ones hidden, and that the trailing columns get their widths without an index overflow.